The home-feed widgets style their separator lines through several differently named helpers, such as applyLineStyle, applyStyle, setStyle, apply and showSeparateLine, spread across two utility classes. I want one consistent way for every module widget to update its separator, so the styling rules live in one place and stay in sync.

This middle-image widget's updateView finds single_image_line and hands it to ModuleStyleUtil.applyLineStyle with display position 1 and model?.styleType, defaulting to 3 when the model or its styleType is null. Its siblings do the same job under other names: applyStyle, the generic setStyle<View>, apply and showSeparateLine on ModuleStyleUtil, and applyStyle on BannerStyleHelper. They all take a view, a position and a style type, so the split is probably historical rather than meaningful, and it invites drift. I could keep ModuleStyleUtil and collapse onto one of its names. But the four-large widget already goes through BannerStyleHelper, so I am consolidating there under a single, clearly named separator method.

At each call site I keep the arguments exactly as they are, including the fallback to 3 and the fixed position 1. That covers this widget, the large, small and thin image widgets, the double and four image widgets, HomeIconWidget, SpringImageHorizontalWidget and TripleScaleImageWidget. The BannerStyleHelper import replaces the ModuleStyleUtil import in each one except the four-image widget, which already imported BannerStyleHelper. Whether ModuleStyleUtil can be deleted afterwards needs a look for remaining callers. A test should check that the separator's resulting state for each style type, including the null fallback to 3, matches what the old helpers produced.